The organization selection dialog fails to open when the active organization from the settings is not in the table, or when the table is empty, because it throws an exception. It should open normally and simply leave no row selected.

In VyberOrganizace, once the ID column index sloupecID is found, a while loop walks cisloRadku down the table model until the value in that column matches sfr.getIDOrganizace(), ignoring case. The loop has no upper bound. If nothing matches, or there are no rows at all, cisloRadku goes past the last row and getValueAt throws, so the dialog never builds. I could catch the exception, but an explicit bound is clearer. I'll guard the loop with cisloRadku < tm.getRowCount() and call setSelectionInterval only when the index is still in range.

Both a missing match and an empty table end with no selection, which is what a user would expect from a fresh or stale setting. One thing still needs a look: the code that reads the selection, probably the button handlers, may assume a row is always selected. It should cope with an empty selection. A test should open the dialog with an empty table and with a table lacking the configured ID and expect no exception and no selection. A matching ID should still select that row.